The list adapters use confusing names: the recycled view that Android passes into getView is called convertView1, while a field named convertView holds the row being returned. This misreads easily against the standard BaseAdapter contract. The naming should match Android's convention and be clear, with no behaviour change, across all drawer adapters.

Right now DesarrolloProfesionalAdapter has a field `convertView`, and getView takes its recycled-view parameter as `convertView1`. When `convertView1` is null, getView inflates `convenios_drawer` into the field. Otherwise it assigns the parameter to the field. Then it sets the `nombre` text from `desarrollo.sectionTitles[pos]` and returns the field. The logic is fine. The trouble is that the field has the name Android gives the parameter, so a reader can mix up the recycled view with the view being built.

I'll rename the parameter back to `convertView` and call the field `currentView`. I'm keeping the field and not turning it into a local, because that would be a larger refactor than a naming cleanup. Keeping it also keeps all the adapters uniform. The same rename needs to go into DesportesAdapter, ConveniosAdapter, BecasAdapter and ConveniosCatAdapter. Behaviour must stay identical, so a test should check that both the inflate path and the reuse path return a row whose `nombre` text matches the item at that position.